The ad players still report errors to the SDK listener with raw negative literals such as -1100001 and -1100009, and each player repeats them separately. That makes the codes hard to read and easy to mistype, and the players can drift apart. Every player, the Topon banner among them, should report these failures through shared named error codes. The numeric values listeners receive must not change.

In the Topon banner player, a load failure first tries Integer.parseInt on the SDK's adError code. If parsing throws, it falls back to -1100001 with the full error info. doShowCachedAd reports -1100009 with an empty message when mBannerView is null, instead of attaching a null view. The other players use the same magic numbers (-1100004 for load failure, -1100008 for timeout, -1100007 for video errors). They mean the same things but are written out by hand in every file. I'm replacing them with shared constants from the xmanager package's ADConstants: ERROR_CACHE_UNKNOWN for the parse fallback and ERROR_AD_LOAD_NO_AD_WHEN_SHOW for showing with no loaded ad.

I'm keeping the values in the central ADConstants class rather than a private constant in each player, because the codes are a contract shared across platforms. I still need to confirm that these constants hold exactly -1100001 and -1100009, or the listener's behaviour changes without anyone noticing. The parseInt path that passes the SDK's own code stays as it is. The same substitution belongs in the interstitial, splash, reward video, Baidu and KS players. A test should check that a non-numeric SDK code produces -1100001, and that showing before any load produces -1100009 with an empty message.